The expanded player screen shows only the current radio's name, categories and artwork. Once a listener has found a station they like, the screen gives them nothing to move on to. The app should suggest other radios similar to the one playing, drawn from the same country and radio type. The suggestions should appear directly on the expanded player, and the list should refresh whenever the displayed radio changes. This helps listeners discover stations and keeps them in the app longer.

At the moment `PagePlayerExpanded` finds its views in the constructor and styles them. When a radio is set, it fills `tv_categories` and `tv_nom_radio` from the `UneRadio`. There is nowhere to put related stations and nothing fetches them. The layout needs a container, so I'll look up a `LinearLayout` `ll_similar_radios` next to the other `findViewById` calls. The layout file also has to gain that id, and I still need to check it.

For the data I'm adding a `WrapperSimilarRadios` helper, built like the other wrappers in the project. It takes the activity, the type string from `R.string.type_radio`, and the selected country `CODE` from `myBddParam`. It reports back through an `OnEventDataReceived` listener with `OnGetData(JsonData)` and `OnError`. The wrapper is created once in the constructor. Each time a radio is set, I call `execute(radio)` on it. The result callback clears the container and adds one `EltPropositionRadio` view per entry in `data.RADIOS`. I'm reusing that existing row element instead of writing a new adapter, because a short list of proposals doesn't need a RecyclerView. For now `OnError` does nothing, so a failed request just leaves the previous suggestions in place.

There are some edge cases. A radio with id -1 is probably a placeholder or custom stream, so I skip the request for it. The country code is read once, at construction. If the user switches country later, the wrapper keeps the old code, and that is worth checking. Requests that finish out of order could show suggestions for an earlier radio. A test should pin down a few things: setting a real radio triggers exactly one request, id -1 triggers none, and a response replaces the rows rather than adding to them.